The settings test screen (SettingTestActivity) no longer builds against the current shared UI APIs. Kotlin cannot infer or accept several calls on that screen: the image-preview demo, the second toolbar menu entry, and the centre and bottom dialog demos. The screen exists only to exercise these components by hand, so it should compile again. The demos should behave as before: the preview opens on the third fixed image, "menu2" shows its toast, and both dialogs show the bank-list layout at 200×200 under the button's tag.

The screen wires up buttons that call BaseRouterJump.openImagePreview with a literal arrayListOf of URLs, build a toolbar menu from YDLibMenuItemModel entries, and show BaseDialogCenter and BaseDialogBottom with R.layout.dialog_support_bank_list. These call sites probably relied on Kotlin-side conveniences that the APIs no longer offer. That would explain the errors. The preview parameter is probably now typed as an ArrayList of nullable strings. Because ArrayList is invariant, an inferred ArrayList<String> no longer fits. The menu item constructor apparently no longer supplies defaults for its icon and flag arguments. The two dialog classes take a ViewBinding type parameter that nothing in a layout-id constructor call lets the compiler infer.

I want the smallest fix that keeps behaviour the same. I'll give the URL list an explicit String? element type rather than converting it after the fact. I'll pass 0 and false to the "menu2" item, which I read as "no icon" and the opposite of the true that "menu1" passes. I'll confirm these match the old defaults before settling on them. For the dialogs I'll name ViewBinding itself as the type argument, since they inflate from a layout id and need no concrete generated binding. That means importing androidx.viewbinding.ViewBinding. Adding overloads or defaults back to the shared classes would be a broader change, and the rest of the project probably already uses the new signatures.

Other call sites of these same APIs in the project may need the same treatment and are worth a search. To check, I'll confirm the module compiles. Then I'll tap through the screen: the preview should open at index 2, the "menu2" toast should appear, and both dialogs should show at 200×200 with the button's toString as tag.